Robolectric tests that drive the map screen, CurrentAtlasTest among them, run into trouble whenever the app shows a route toast. That toast centres its text through getView(), but Robolectric's Toast gives makeText toasts no view. The tests should see toasts the way the SDK 29 target app sees them, so the paths that show those toasts can run.

CurrentAtlasTest's @Config registers three shadows: ShadowSpinnerSelectsOnLayout, ShadowZoomButtonsController and ShadowLocationManagerTarget29. Toast is left to Robolectric's own ShadowToast. On a real device at SDK 29, a text toast from makeText has a view: a layout holding a TextView with id android.R.id.message. Robolectric's toast has no view, so WaypointAddListener's route toasts, which centre their text through getView(), stop there.

A shared shadow in com.valtarel.paid is being added next to ShadowLocationManagerTarget29 to give makeText that layout. The fix belongs in a test shadow rather than a null check in WaypointAddListener, because the app is right for its target SDK. For this class I import the shadow and append it to the existing shadows list, without dropping the current three. The other map-driving test classes and some per-method @Config annotations need the same addition. A test should pin down that a route toast shows with its text centred and the flow goes on past it.